The permission checks in PermissionCheckActivity and in the startup routing step (DelayedStep) compare results against a bare 0. A reader has to know that 0 means "granted" on Android to follow why the app routes to the permission screen or moves on. The checks should say plainly that they test for granted permissions, both when checking self-permissions and when handling the result for request code 11245. App behaviour must stay exactly as it is: which screen appears, and when the dialog shows.

In PermissionCheckActivity, the four permissions CALL_PHONE, MODIFY_PHONE_STATE, CAMERA and READ_PHONE_STATE are each checked through PermissionCompat.checkSelfPermission. Each result is compared with the literal 0, and allGranted is set from that. The result handler for request code 11245 does the same thing on grantResults indices 0 through 3. The routing code in DelayedStep repeats the pattern before it picks CheckingActivity or PermissionCheckActivity. The magic number makes the intent opaque. It is also easy to misread as a count or an index.

The framework already names this value PackageManager.PERMISSION_GRANTED, and that constant is 0. Comparing against it keeps the semantics identical and documents the meaning at the point of use. The other option would be a local helper or a project constant. That would add a new name to learn, and PermissionCompat may already have its own conventions, so I would rather use the standard Android constant and import android.content.pm.PackageManager in both files. I won't restructure the conditions, and I'll leave the existing comments alone.

One edge case stays unchanged. The result handler checks grantResults.length > 0 but then reads indices up to 3, so a shorter array would still fail. That is outside the scope of a pure readability change. It is worth a separate look, along with whether other files compare permission results against 0 and should be updated too. A test should confirm that granted and denied results still route the same way: all four granted skips the dialog, and any one denied shows it.